The note-editing repository that saves notes, deletes notes and recordings, and downloads attachments calls the file-download library and the app-wide event bus through short, unclear names like a_2, s_2, n_2 and c_2. Its accessors for the recognition upload flag and for a recording's URL don't match their Kotlin forms either. The file is hard to read and probably won't build against the real dependencies. It should use the libraries' real, readable APIs and correct property access. The behaviour must stay the same: download progress, completion, the refresh event after deletes, the upload flag, and removing recordings.

Right now the download helper builds its task through a chain on unclear names: s_2.d().c(url), then .j(path), .Q(300), .f(400), and finally .h(...). The listener is an anonymous n_2 that overrides b and h. The method returns an a_2. After deleting files, the repository posts KeyedTag(110027) through c_2.c().k(...). It sets the recognition entity's upload flag through needUpload. When it removes recordings, it walks oldNote.recordFiles with an iterator and compares against audio.getFileUrl(). None of these names say what they do, and they probably don't resolve against the download library and event bus the project actually depends on.

The fix is a one-to-one mapping onto the libraries' named API, so nothing changes in behaviour. The task is created from the downloader's singleton and given the save path. Callback progress times stay at 300 and the minimum speed-update interval stays at 400. The listener becomes the library's sample listener, with completed and progress overrides. completed still calls super and then reports 100F. progress still calls super and computes current over total times 100. The existing comment notes that a zero total gives NaN or Infinity rather than throwing, and I'm not touching that arithmetic here. The return type becomes the library's task type, so every caller of this helper needs a look to make sure it still compiles. Both places that post KeyedTag(110027) switch to the event bus default instance and post, and the tag value stays the same.

For the recognition entity, the flag is probably a Java boolean with an isNeedUpload getter. Kotlin then exposes it as isNeedUpload, not needUpload, which is why both assignments before update need the new name. I should check the entity class to confirm this. In the same way, getFileUrl() becomes the fileUrl property on FileBean.

The recording removal is the delicate part. recordsIterator.remove() needs a mutable iterator, but recordFiles is probably typed as a read-only list, so the code can't call remove as written. I could copy the list into a new mutable list, filter it, and assign it back to oldNote.recordFiles. Instead I'm casting to MutableList<FileBean>?, because that keeps the existing in-place mutation. The later noteDao().update(oldNote) relies on that mutation without any reassignment. The cast carries a risk: if the stored list were really immutable, remove would throw at runtime. NoteEditViewModel seeds an empty list with mutableListOf(), but the lists that come out of the database converter still need a check. The null check stays in place. As the comment already says, a null callback means only records whose URL is null match and get removed. That matching logic stays as it is; this change is only about naming.

The same replacements have to go into the other files. The audio-rename activity and the template list fragment switch to the event bus. NoteEditViewModel gets the same recordFiles cast before it adds a FileBean.

Tests should cover several things. The download listener should report 100F on completion and 25F for current 50 with total 200. Deleting a note or file should post a KeyedTag with 110027. Updating a note that has a recognition entity should persist the upload flag as true. Removing a recording by local path should drop only the matching entries and save the note. Removing by recordId should go through the same cast without throwing on lists loaded from the database.